In ContactListAdapter, getItemId branches on the item view type using bare numbers, even though the stableId calls in the same method already pass named view types. Readers have to guess which number means spacer, contact or header. The branches should name what they check, with no change in behavior.

getItemId reads the view type and branches on it using the literals 1, 2 and 3. The stableId calls under those branches already pass DATA_VIEW_TYPE and HEADER_VIEW_TYPE, and a LEADING_SPACER_VIEW_TYPE constant probably exists too. Going by the comments, 2 is the contact row keyed by localId and 3 is the section header keyed by its character. So the branches and the keys they feed express the same idea in two different forms. I'll compare against the named constants so the check and the key can't drift apart. I'll only do this if the constants really equal 1, 2 and 3. Otherwise ids or dispatch would change without anyone noticing.

TasksAdapter gets the same kind of edit, with HEADER_VIEW and LEADING_SPACER_VIEW. The other places in this file that compare view types against literals still need a look. A test should pin down that getItemId returns the same ids as before for each item kind, and that ids stay stable across reloads.